The episode rows in the series list do not show a working download button. The row hands the episode's download entry to a helper with an unclear name (ox7.g), and the entry is typed as DownloadInfo rather than the current download state. Each episode row needs a download control that reflects that episode's download state and lets the user start a download or act on an existing one.

The episode row inside SeriesListItem draws the progress card. It then looks up the episode's download in the `downloads` state map by `episode.getRemoteId()`, casts it to DownloadInfo, and passes it to `ox7.g` along with the series, the episode, the DownloadActionsViewModel and the composer. That call is where the row's download button is supposed to come from. The map value is now a DownloadState, and the Kotlin layouts are gaining an `episodeDownload` composable that takes `series`, `episode`, a nullable DownloadState and the view model. So I'm pointing the row at `EpisodeDownload.show` with a DownloadState cast instead of adding another call shape. `show` forwards the call, with the real composer, to `SeriesDetailLayouts.episodeDownload`. I keep the existing `changed` mask so the call signature stays the same. A missing map entry gives null, which the composable treats as no download.

Separately, the icon loop's cast of `xb.W(iconItems)` straight to `List<IconItem>` probably doesn't compile cleanly. Routing the cast through a raw `List` fixes that without touching behaviour.

A test should pin down the button for each case: no download shows the arrow and queues the episode; FAILED also shows the arrow, but a click hands the entry to `act`; a running or waiting download shows the percent; DONE shows the check mark.